The list of all registered stations at /dc/insp/rsvrRgstr/list/type should filter by inspection group. Groundwater stations added to a group should be listed when that group's id is given. Another group that holds none of them should return no rows. Inspectors need to see only their group's stations.

The groundwater controller test already checks that stations added to a group show up under the group node and under its batch through queryDetailListWithPblm. It does not check the general register listing. I want that listing, with type "grw" and tabType "1", to honour a groupId. Sibling tests expect the same of a groupId, one from the same endpoint. The construction test expects a groupId to narrow the "empwt" list. The water-damage test expects a groupId to narrow the list of its projects. So the register query probably needs a join or filter on the group's planned objects, keyed by the group id. It should not rely on the person's groups alone, because one person can hold several groups.

In this test I extend the existing case rather than adding a new one, since it already creates a group with two stations. With that groupId the list should report a total of 2. A fresh type "5" group made through group("5", headers) holds nothing, and it should report 0. The empty group matters. It shows the filter actually applies and is not simply ignored.